In the aggregation job value object, the field that stores aggregations is named as if it kept them in file order. It actually keeps them in a HashMap keyed by name, so iteration order is arbitrary, and the Javadoc has to warn readers "despite the field name." The name should describe what the field really holds, so nobody relies on an ordering that isn't there.

AggregationJobVO stores its aggregations in m_OrderedAggregations, which is a plain HashMap keyed by aggregation name. addAggregation puts by name, so a later aggregation with the same name replaces the earlier one. addAllAggregations does a putAll, and getAggregations returns the map itself. Nothing in the class keeps insertion order. The class comment already admits the name is misleading. I could switch to a LinkedHashMap so the name becomes true, but that changes behaviour that callers may depend on in ways I haven't checked, and the replace-by-name semantics would still interfere with any idea of "file order." The smaller and honest fix is to rename the field to m_Aggregations and trim the "despite the field name" clause from the comment.

The field is private, so the rename stays inside this class: the constructor, the two add methods and the getter. Callers still get a Map from getAggregations, so nothing outside needs to change, and behaviour is identical. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that adding two aggregations with the same name keeps only the latter.